The app's string table has piled up duplicate and near-duplicate entries: several "New list" strings, separate cancel and add labels next to equivalents, and dialog titles and messages that say the same thing in different words. Translators have to cover each copy, and screens drift apart in wording. The table should be reduced to one entry per meaning, with the lists, home and library screens and their tests all using those shared strings, and no visible label left empty or unresolved.

Right now StringTable holds parallel strings for the same idea: newListOption, newList and newListTitle all read "New list"; listNameHint and listNamePlaceholder both name the list field; addLabel sits beside optionButtonText; cancelLabel sits beside dismissText, which already says "Cancel". The lists screen adds its own newListTitle, renameListTitle, deleteListTitle and deleteListMessage, and the library block carries headerText, labelText and clearAllMessage. I want to fold these into the entries that stay. optionButtonText becomes "Add" so it can stand in for addLabel. I move headerText into the lists block as "Delete this list?" and labelText as "List name", which drops their old library values. I widen inputPlaceholder to "Type or paste here" because it probably has to serve more than the links field now.

Every caller of a dropped field has to move. In ScreenKt, NameDialog loses its title parameter, so the create and rename dialogs no longer show separate titles. The delete-list alert stops formatting deleteListMessage and instead uses shared content pieces for its cancel button, title and body. The library screen's clear-all dialog used cancelLabel, clearAllMessage and the old headerText/labelText, so it still needs a look to make sure it now uses dismissText and the remaining strings.

The tests should pin the new wiring. HomeScreenTest should dismiss with dismissText, type into the field found by listNamePlaceholder and confirm with optionButtonText. ListsScreenTest should cancel with dismissText and expect the delete body to read listSummaryFormat filled with both name and n. A list with no links is the edge case, where the text should read "Food · 0 links".